The plans/offers card presenter no longer builds against the offer catalog model and the ribbon view holders. It reads offer fields under names the model does not appear to expose, and the icon request calls a Glide method whose purpose is unclear. The subscription button tint is taken from a list of texts instead of a color value, so it never applies. The card should again show the logo, period label, tax label, promo text, subscription button text and color, and feature list from the right offer fields, so the plans screen renders correctly.

Right now `PlansOffersPresenter` fills a card from an `Offer`. It loads a background image, then loads the icon from `offer.assets?.logo?.logoAaf` with an unclear `.i()` call before `.override(150, 100)`. It sets `periodText` and `textTax` from `temporalityLabel` and `taxesLabel` when they are not blank. It sets `textOffer` from `promos`. It fills the subscription and include layouts from `texts?.texts` and `texts2?.texts2`, and it tints the subscription layout by passing `texts?.texts2` to `Color.parseColor`. These accessors probably don't match the current catalog model. I also have to check that the `PlansOffersViewHolder` import resolves, since the class signature depends on its `OnItemActionListener`.

Most of this is renaming to the model's real fields. The logo URL comes from `logo.aaf`. The labels come from `labelTemporality` and `labelTaxes`, and the promo list from `promo`. The subscription button text comes from `btnSuscription.texts2`, and its tint from `btnSuscription.color`, which is a color string and not the text list. The include text comes from `btnFeature.texts2`. For the icon I want `.fitCenter()`, because a logo in a 150 by 100 box should keep its aspect ratio and not be cropped. The file already imports `CenterCrop` under another name for the background, so the two scale modes stay separate. For the view holder I'll import `PlaceholderViewHolder` under the alias `PlansOffersViewHolder`. That avoids touching the constructor signature and every use in the file. Renaming the class everywhere would be the other option, but it means more churn for the same result.

The edge cases stay as they are. Glide is still called when `imgUrl` is null, and the comment says so. Null or blank labels still leave `periodText` and `textTax` untouched. Empty promo or text lists still leave their views as they are. `parseColor` stays wrapped in a try that returns null, so a bad color string from `btnSuscription.color` skips the tint instead of crashing. The 11/14 sp rule for `layoutInclude` is unchanged: 11f when there are more than 2 texts, 14f otherwise.

Other parts still need a look. I have to check that `PlaceholderViewHolder` really declares `OnItemActionListener` and a `binding` with the views used here. I also need to find any other callers that reference the old offer field names, and confirm the model's `translation` type exposes `btnSuscription` and `btnFeature` with `texts2` and `color`.

A test should bind an offer that has a valid hex in `btnSuscription.color` and check that the subscription layout is tinted. It should bind an invalid color and check there is no crash and no tint. It should check that blank temporality and tax labels leave those views hidden. It should check that `btnFeature.texts2` with three entries gives 11 sp, and with two gives 14 sp.